The staff list screen loads and reloads its data through a method named as if it fetched leave applications. Every caller uses that name: the three filter watchers, the first load when the view is created, the refresh after a successful delete, and the swipe refresh. Anyone reading or changing this fragment is misled about what the request does. The PTA screen has the same leftover name, and a URL field there called Staff_url. Rename these so each says what it loads. Behaviour, including requests, filters and refresh handling, should stay exactly the same.

In Manage_StaffList, the private method View_Leave_Application builds a params map from the filter fields, starting with STAFF_CODE from input_staff_code. It posts the filters and appends each returned staff row to feedlist before installing a new adapter. It has nothing to do with leave applications. The name was probably carried over from another fragment and never updated. Every caller first replaces feedlist with a fresh ArrayList and then calls it, because the response handler appends. The callers are three text watchers, the initial load in onCreateView after progressStart, the success branch after "Deleted Successfully", and onRefresh.

I'll rename the method to View_StaffList and update all six call sites. I won't extract a shared helper that combines the "new feedlist, then load" step. That would be tidier, but it would change how each caller is written. Some callers call progressStart right after one another's steps, and the first load calls it without emptying feedlist in the same place. Mixing that into a rename risks a real change in behaviour. A pure rename keeps the order in every caller: progressStart, a fresh feedlist, the load, and then swipeLayout.setRefreshing(false) in onRefresh. Since the method is private, the compiler will catch any caller I miss in this class.

Manage_PTA gets the same treatment. The method becomes View_PTAList, Staff_url becomes PTA_url (still "Pta/PtaList"), and the per-row map variable fees becomes member. Those are method, field or local names only. I should still check the whole project for any reflection or string reference to the old method names, though for a private method that is unlikely. There is no new logic to test. A check that the staff and PTA lists still load, filter, refresh and reload after a delete without duplicated rows is enough to confirm nothing moved.